The card-registration test in PaymentMethodsTest reaches the payment methods screen by opening Payments directly, so it never exercises the path a card-less user actually takes. That path is: pull to refresh the home screen, have the app learn there is no card, tap the BALANCE button, and accept the "add card" dialog. The test should follow that journey. Then a break in the home-screen prompt for adding a card is caught, and not only a break in registering the card itself.

Today cardTypedIsRegisteredThroughBraintreeAndShown calls openPayments(home) and asserts that the result is a PaymentMethodsFragment. That skips how the home screen finds out the user has no card and what its BALANCE button then offers. I want the test to start from the home screen. There is no public hook for a pull-to-refresh gesture in Robolectric, so I take the SwipeRefreshLayout behind R.id.refreshLayout and read its listener with ReflectionHelpers. The field name "mListener" is a support-library internal, which is fragile, but faking a swipe is worse. After onRefresh I wait until storage().getUser().getHasPaymentCard() reports false. Clicking earlier would be a race against the refresh. Then I click the BALANCE button, tap buttonTwo on DIALOG_ADD_CARD, and check that shown(home) is a PaymentMethodsFragment with two rows.

The BALANCE-button finder is currently private to TopUpTest. It walks the decor view looking for a visible AnchorButtonLayout of type BALANCE. I move it into PaymentsTestBase as a protected helper so both tests share it, and drop the imports TopUpTest no longer needs. The rest of the test, the Braintree entry and the list assertions, stays as it is.